The smart parking tab tests only check that the right sections are visible. They would still pass if the guest's "Sign up or log in" prompt, the "My reservations" header and its empty state were drawn over one another, or if the greeting, vehicle rows, "Add vehicle" and reservations collided. The tests should fail when any of these texts overlap on screen, for both guests and logged-in users. The test that seeds a reservation before logging in should also authenticate with a real access token for the user, not a fixed placeholder.

Today the tests in SmartParkingTest prove presence, not layout. The guest test waits until layoutVehiclesGuest is shown and checks that layoutReservationsEmpty is shown. The logged-in test counts two vehicles in the adapter and finds "K 7070 SHARJAH" in the list. The shown helper only compares visibility with View.VISIBLE, so two sections stacked at the same coordinates still count as shown. That is the gap: a broken constraint or a wrong height in the tab would pass every check. The neighbouring tests are moving the same way, toward checks on what is actually drawn and tapped.

I want to assert on screen geometry directly. I'll add a small box helper. It finds the view by its text with AppRun.viewWithText, reads getLocationOnScreen and builds a Rect from the view's width and height. An assertApart helper then checks every pair of the given texts with Rect.intersects and fails with a message naming the pair. Looking up views by visible text, not by id, keeps the check tied to what the user reads. Comparing every pair, not only neighbours, also catches a view that lands far from where it belongs. I could reuse the bitmap comparison that ReserveParkingTest now does under native graphics. But that answers a different question, whether earlier steps show through, and it needs GraphicsMode. Plain rectangles are cheaper and are enough to catch overlaps.

There are a few edge cases. Rect.intersects treats rectangles that only share an edge as apart, so views placed flush against each other do not fail, which is what I want. Layout may not have settled when the earlier awaits return, so assertApart first runs the looper for 200 ms. If a text is missing, viewWithText probably returns null and box throws. That still fails the test loudly, which is acceptable here. The greeting's content depends on the user, so I pass the text read from R.id.textGreeting rather than hard-coding it. In the logged-in case I check the greeting, "My vehicles (2)", the Sharjah plate, "Add vehicle", "My reservations" and "No upcoming reservations". In the guest case I check "Sign up or log in", "My reservations" and "No upcoming reservations".

Separately, the reservation test seeds a booking by POSTing to the mock backend with the header "Bearer seed". That placeholder probably no longer matches how the backend authorises requests, or at least it does not tie the reservation to sam@example.com. So I'll build the header from backend.credentialsFor("sam@example.com", "app") and its access_token. The reservation then belongs to the user who logs in afterwards, and the later wait for layoutReservationsFilled means something.

The tests should pin down that none of these labelled views intersect on screen in either state. The seeded reservation must be accepted with a 200 under the real token, and the filled reservations pager must then show exactly one item. I'll run the whole class and confirm the new overlap checks pass against the current layout, so that they guard against regressions rather than fail from the start.